In the product selection popup, the re-entrancy guard around the row toggle handler is a public property called `boolean`. That name says nothing about its purpose and reads like a type. It should get a name that says it controls whether a toggle may run now, with no change in behaviour.

In ProductPopup, the click handling toggles a row's checkbox. Setting checkbo.isChecked fires the checkbox listener, which calls the same method again. A var named `boolean` guards against that. The handler runs only when it is true, sets it to false, updates the view holder, calls notifyDataSetChanged on adapterHome, and then sets it back to true. The logic is fine, but `boolean` is a poor name. It reads like a type, hides what the flag means, and makes the comment above it harder to connect to the code. I'm renaming it to `canToggle`, because the flag answers exactly one question: may a toggle proceed right now?

I'm keeping it a plain var and changing only its name, because changing how the guard works risks the double-toggle bug the comment describes. The property is public, so I still need to search the project for outside uses of `boolean` on ProductPopup. If a caller reads or sets it, that caller has to be renamed too. A test should confirm that one tap still flips isSelect exactly once and that a second tap flips it back.